Pressing Tab on /su and its subcommands, or on /gm, should suggest useful completions. It should offer only the subcommands the sender may use, then each one's own arguments: permission names, online players, game modes. Once the plugin is switched off, only "on" should be offered.

I want the core test to fix tab-completion behaviour so it cannot drift. Suggestions must be filtered by the typed prefix and by what the sender may run. Steve typing "/su s" should get exactly sit and suicide, in that order, and nothing from the admin subcommands. Each subcommand probably needs to hand completion to its own argument logic. For perm, the first argument completes feature permission names such as fly_persistence, and the second completes online player names. /gm completes mode names, giving survival then spectator for "s".

The disabled state is an edge case. After "/su off", completion on "/su o" should offer only "on", not "off" or anything else. The harness probably needs a "complete <sender> <line>" step that prints "Completions: ..." joined by commas. That step still needs a look or adding. The test then checks these outputs for a player and for console.